The phone test harness is racy. After a key press it just sleeps briefly, so a frame that is still running can overlap the next step. Reaching the main menu is judged by its class name alone, before the menu has finished setting up. Tests should proceed only once the game has truly settled, so the results are reliable.

Right now press() calls keyPressed and keyReleased on the screen and waits until pressedMask reads 0, which only shows that some frame took the key. It then sleeps 100 ms and hopes the frame is done, which is a guess. In the same way, every test that returns to the menu waits until scene() is a MenuCanvas. That is true as soon as the scene is swapped in, even though the menu may still be loading. The menu's music is the last thing it sets up, so a non-null "sound" field on the scene is a better readiness signal.

For press(), I'll replace the sleep with a check on the game loop thread from the screen's "thread" field. Once its stack shows sleep called directly from GameScreen, the frame has run to its end. A dead thread also counts, so the wait doesn't hang.

I'll put the menu wait in one shared method and switch the main-menu waits in MenuJobsTest and PlayJobsTest to use it. Then the score and progress assertions only run against a fully loaded menu.